In the PDF sign preview screen, each time a PDF is shown, the opened document stays open even after it is replaced or the screen is closed, and old viewers stay attached. Showing several PDFs in turn, or leaving the screen, should release the previous document and clear its viewer so that native resources are not leaked.

Right now showPdf builds a File from the path, opens an SPDocument as myDoc, and when open() returns 0 it wraps the document in SPReaderViews and shows an SPView inside frame. myDoc is a local variable, so nothing ever closes it. A second call to showPdf opens a new document and adds another view without clearing frame. onDestroy only calls present.destroy(), so the last document also stays open. I plan to keep the open document in a field, curDoc. At the start of showPdf I call frame.removeAllViews(), then close and null curDoc before opening the new file. I set curDoc only when lError == 0, so a failed open never becomes the tracked document. onDestroy closes curDoc after present.destroy() and before super.onDestroy().

I considered closing the document in a view-detach callback, but a single activity-level field is simpler, and showPdf is the only place that opens documents. One thing I still need to check is whether a failed open() leaves anything behind that needs closing. A test should show PDFs several times in a row and confirm that each earlier document gets closed, that frame holds only one view, and that destroying the activity closes the current document.